The tests that check a screen has nothing a finger can't use each do it their own way. Some compare the list of unusable views to an empty list, some compare its text to "[]", and some borrow a helper from AccountingTest that idles the main looper first. Every screen should get the same check, with pending work run first and a clear failure message.

Today AppTestSupport.unusableViews returns a list of problem descriptions. NewsDetailTest and AboutTest compare it to Collections.emptyList(). DoubiTest and WelfareTest compare its toString to "[]". AccountingTest has a static assertUsable that idles the main looper before checking, and RecordTest and PushWebTest call that helper. Only that last group runs pending layout work before inspecting the views. The other call sites can therefore check a tree that is not fully laid out. They also fail with a bare list comparison instead of a message that names the problem.

I'm moving the idle-then-check into AppTestSupport as a void assertUsable that throws an AssertionError with "unusable: " plus the list when anything is found. Then I'm deleting the copy in AccountingTest. Every caller switches to this one entry point, and the now-unused Collections imports go away. The recursive private collector stays as it is.

I'm not keeping the list-returning version next to it. That would leave room to skip the idle step again. I should check that no other callers still expect a List back.